On the shop home page, the shop-number field (tv_shop_number) is filled from an "s_id" value on the shop record. The shop records we actually get probably carry no such field, so the number shows blank or wrong. The page should show the shop's own id (for shop 9301, "9301") so customers see a real shop number.

Today the screen fills tv_shop_number from "s_id", and the tests hide the problem. The fixture for shop 9301 puts "s_id" = "S9301" into the fake server's shop map and then expects "S9301". The shop-info test also passes "s_id", 9303 as an open() extra. Because the fixture adds a field the real backend probably never sends, the tests pass while real users see an empty or missing number. The field that is always there is "shop_id", so the number should come from it. I'd rather not keep "s_id" as a fallback. That would keep a field nobody supplies and leave two sources that could disagree.

I need to change the activity code that binds tv_shop_number, and probably also whatever passes "s_id" on to ShopHomeSubActivity for the info row. That code still needs a look. In the tests I'll drop "s_id" from the shop map and expect "9301". This pins the number to shop_id as plain text, with no prefix, even though shop_id is stored as an integer. I'll also drop "s_id" from the info-row extras. That test's other assertions should still hold, which shows the details page never depended on it. The case to watch is number formatting: the integer must come out as "9301", not "9301.0" or anything else.